The portrait preview button's left side is drawn slightly squashed vertically. Its reference frame is 87 units tall, while the middle and right sides use 89. Against the 178-unit design box, the left side ends up scaled about 0.489 vertically and 0.5 horizontally. It should scale evenly like the others so the three pieces line up.

In StyleKitPreviewButton, originalFrame is a 56×87 RectF used as the portrait reference for the left side. The Javadoc says the other sides use 89 and that the left side scales by 0.5 horizontally but only about 0.489 vertically against the 178-unit design box. That uneven scale is the cause of the mismatch. The left piece comes out a little shorter and distorted compared with the middle and right, which scale at exactly 0.5.

The simplest fix is to make the reference 56×89 and update the comment to say it scales by 0.5 on both axes. The other option is to adjust the scaling math per side, but that would spread an inconsistent reference through the code. The landscape frame (68×66) is a separate case and I'm leaving it alone. A test or visual check should confirm that the resized left rect's height matches the middle and right pieces for the same target frame.